Every caller that asks the configurator provider for a configurator, whether entity-bound or global, has to cast the result back to the very interface it just passed in as the class argument. In ConfigurableStateController this happens for device groups, address info, station numbers, box scanning, names, XML consumers, PDO assignments, fieldbus addresses, PLC projects and variable linking. The casts are noise and are not checked at compile time, so a mismatched class argument only fails at runtime. The provider lookups should hand back the requested type directly, so callers need no casts.

Right now every lookup in ConfigurableStateController follows the same pattern. It calls getConfiguratorForEntity (or getGlobalConfigurator for the VariableLinker) with a class literal, then immediately casts the result to that same class. addEtherCATDevice even wraps the whole call in a parenthesised cast just to invoke addDevice(EtherCAT.class). deleteDevices, the EtherCAT reference assignment loop, setAddressToEtherCATDevice, scanBoxesOnDevice, the entity-info path with NameConfigurator, JDomConsumer, PdoAddressable and FieldbusAddressConfigurator, and the PLC project rescan all do the same. The class argument already carries the type information, and the return type simply throws it away.

The cause is in the provider's signatures. The lookup methods probably return a common base configurator type instead of the type named by their class parameter. The fix belongs there. getConfiguratorForEntity and getGlobalConfigurator should be parameterised on the requested type, bounded by the configurator base type, and return that type. Then the compiler ties the class literal to the result, and a caller that assigns to the wrong variable type gets a compile error instead of a ClassCastException. Once that is in place, this file only needs its casts dropped. The local variable types stay as they are and infer correctly from the class argument. addEtherCATDevice can chain addDevice directly onto the lookup.

An alternative would be to add typed convenience methods per configurator, something like a dedicated getter for DeviceGroupConfigurator or AddressInfoConfigurator. That multiplies the provider's surface with one method per configurator kind, and every new kind would need another. A single generic signature covers all the existing uses here and any future ones without growing the interface. Keeping the cast but wrapping it in a private helper in this controller would only move the unchecked conversion around, and other callers of the provider would still have to cast.

Edge cases are few but worth checking. existsConfiguratorForEntity takes a class too. It returns a boolean, so it needs no change, but its parameter bound should probably match the lookup's so the two keep accepting the same classes. Implementations of the provider now have to return the requested type. Internally they will likely still do one cast, ideally through Class.cast on the passed class, so the check stays real rather than an erased unchecked cast that would let a wrong object escape into the caller. Any other classes implementing or mocking ConfiguratorProvider have to be updated to the new signatures. Callers elsewhere that cast will still compile, with a redundant cast, but they should be cleaned up the same way.

Behaviour in this controller does not change. The order of operations stays as it is: the address reference before the station number, XML consumption before PDO changes before the fieldbus address, and the tpy path set before the rescan. The same log messages appear and the same exceptions propagate. Only the way each configurator is obtained changes.

For tests, the existing controller tests should pass untouched, since they exercise behaviour rather than types. A provider-level test should pin down that asking for a class returns an instance of exactly that class for both entity and global lookups. It should also check that when the registered configurator does not implement the requested interface, the provider fails at the lookup with a clear error, not later at some call site. Mocks of the provider in tests probably need their stubbing adjusted to the generic signatures so they still compile.